Loading device contacts fails entirely when a single contact row has no id, display name or lookup key: an exception aborts the whole load and no contacts come back. Such incomplete rows should be skipped so that all the valid contacts still load.

Today DeviceContactLoader reads _id, display_name and lookup for each row, collects the phone numbers, and then calls Intrinsics.checkExpressionValueIsNotNull on id, name and lookupKey. A null in any of them throws IllegalStateException there, which ends the loop over the cursor, so one bad row ruins the whole load. The cursor is probably also left open in that case, since it is closed after the loop. I want to test all three values right after reading them and skip the row with continue. That way the loop keeps going and the close still runs. Checking early also means I don't query phone numbers for a row I would drop anyway.

Wrapping each row in a try/catch would also work, but it hides other failures. The rule here is plain: a row missing any of these fields is not a contact. The null checks that come later then always pass. I'll leave them in and delete the old comment that says they abort the load. A test should feed a cursor where one row has each of the three fields null. It should check that the other contacts still load with their numbers and that the cursor gets closed.